The action row presenter and the chip cloud section still depend on the old icon resolver type and its resolve call, and the row title still goes through the old text-formatting helper. The rest of the project is moving to the icon provider interface and the byte-string text conversion. These components need to follow, so the dependency graph stays consistent and the components still build and render the same.

Today ActionRowPresenter keeps an IconResolver, takes one in its constructor, and calls resolve on it to turn the ActionIcon for the item's icon type into a drawable resource for iconView. It also formats the title through TextUtil.format before ViewUtil.setTextOrHide, which hides the view when the text is empty. The wider migration replaces IconResolver with IconProvider, whose lookup method is getIconResource, and converts FormattedText with ByteStrings.toCharSequence. I'll swap the field and constructor parameter types, switch the lookup call, and change the title conversion. I'm keeping the existing field name imageResolver rather than renaming it, to keep the change narrow. The fallback where icon type 0 maps to 1 for both the image and the content description stays exactly as it is, as does the null title defaulting to FormattedText.DEFAULT_INSTANCE.

Every caller that builds the presenter now has to pass an IconProvider. ChipCloudSection and ChipCloudSectionFactory need the same type swap, since the factory casts whatever its iconResolverProvider yields. Any injection bindings and the other users still need a look. One thing to check is whether ByteStrings.toCharSequence treats an empty FormattedText the same way TextUtil.format did, because the title view is hidden on empty text. A test should bind a row with a null title and with icon type 0. It should assert that the title is hidden, that getIconResource receives the type-1 icon, and that the content description matches that icon.